The CommonParamsInterceptorTest builds the same OkHttpClient with CommonParamsInterceptor in two places: once in the post() helper and again inside a test for a bodyless GET. This duplication should be removed so there is one client setup to read and maintain.

Right now the post() helper creates a fresh OkHttpClient with a CommonParamsInterceptor on every call. The GET-with-no-body check near the end of the test class builds an identical client as a local variable. Both are plain builders with only that interceptor added. The comment above post() already describes "the interceptor in a client of its own", so a single client held by the test fits that description better than two copies.

I'll make it a private final field named http on the test class and delete both local declarations. The field name is the same as the old locals, so the call sites stay unchanged. JUnit creates a new test-class instance per test, so there is still one client per test and nothing carries over between tests. Each test still enqueues its own responses on server, and each request still goes through its own newCall. The behavior under test stays the same: the 404 from the GET must still come back, and post() must still reach the user_pm action with the uid form field.